Several helpers in the chat screen and the shared Utils class have names that say nothing about what they do. formatTime0, formatTime1 and formatTime2 give no hint of which date format each produces. The two emoji click handlers are distinguished only by a trailing "1", and getChatBackground0 has a stray digit. Anyone picking a timestamp formatter or wiring an emotion panel has to open each method to find the right one. Give these members descriptive names across every caller, with no change in what the screens display or how they behave.

In ChatActivity there are two click-handler fields. onEmotionClick is a GifFragment.OnEmotionClick passed to GifViewPagerAdapter. onEmotionClick1 is an EmotionFragment.OnEmotionClick passed to EmotionViewPagerAdapter in showGifEmotion. Both open GifManagerActivity with request code 4 when the resource is null, and otherwise send the resource. The "1" suffix is the only thing that separates them. The difference that matters is which panel feeds them: the GIF pages or the emotion package pages. So I name them onGifEmotionClick and onPackageEmotionClick. The javadoc that says "Same behaviour as onEmotionClick" has to follow the new name or it points at nothing.

getChatBackground0 is called in the branch that builds a plain ChatPresenter, the one not taken for type 8. It runs an ObjectBox query for the ChatBackground that matches the chat's uuid on the io thread, then applies the result on the main thread. It returns nothing; it loads and applies. loadChatBackground describes that better than a getter name with a digit on the end.

The Utils formatters are the part used most widely. formatTime0 formats with "yyyy.MM.dd HH:mm". formatTime2 does the same with "yyyy-MM-dd HH:mm". formatTime1 takes no Context and uses a Calendar year difference to pick a shorter pattern. I name them after their output: formatDottedDateTime, formatDashedDateTime and formatShortDateTime. I considered folding the dotted and dashed versions into one method with a pattern or separator argument, since the code clearly suggests they are near-duplicates. That would change signatures and call shapes at every site, though, and mix a behavioural refactor into what should be a mechanical rename. I keep it a pure rename, with bodies and parameters exactly as they are, including the Context argument.

The renames reach well beyond this class. TreeholeNotifyActivity uses the short formatter. CandyInfoActivity and TransferDetailsActivity use the dotted one. RedpHistoryActivity, CoinTradeDetailsActivity, both holders in TransferHistoryActivity, MarketDetailsActivity, HDWalletTxFragment and both holders in MessagesRecordActivity use the dashed one. Comments that name the old methods need updating too, such as the one on the blog time in ChatActivity and the one in CandyInfoActivity, so they stay truthful. The two handler fields are public, so I also need a project-wide search for the old field names in case another class reaches into ChatActivity for them. The same goes for any leftover reference to getChatBackground0.

Each call site already supplies its input in milliseconds. Most multiply seconds by 1000L, TransferHistoryActivity divides microseconds by 1000L, and HDWalletTxFragment passes a value already in milliseconds. Those conversions stay exactly as they are. Getting the call-site mapping right is the main risk: formatTime0 and formatTime2 differ only by separator, so an accidental swap would compile and silently change what the user sees. Every former formatTime0 caller must end up on the dotted formatter, and every former formatTime2 caller on the dashed one.

A test should fix the output of each renamed formatter for a known timestamp in a fixed time zone. The dotted one should give the dotted pattern and the dashed one the dashed pattern. The short one should produce its current output both for a timestamp in the current year and for one in an earlier year, since its pattern depends on the year difference. With those outputs pinned down, any mix-up between the two near-identical methods would show up as a failing assertion. The build itself confirms no caller still uses an old name.